When Redstone TNT is switched on with redstone, it should spawn four redstone slimes, one on each side. Today two slimes land at x+2 and none at x-2, so the spread is lopsided. Each of the four spots (x+2, x-2, z-2, z+2) should get exactly one slime per activation.

In RedstoneTNTRedstoneOnProcedure.execute, each of the four spawn blocks calls REDSTONE_SLIME.method_47821 on the server level and then zeroes the velocity of any non-null result. The first and the last spawn both use x + 2, y, z, and the comment above them admits this: x+2 gets two slimes and x-2 gets none. The fix is to move the last spawn to x - 2 so it mirrors the first. I keep the rest of that block as it is, including the null check that skips only the velocity reset, and I rewrite the comment so it names all four sides.

The test that counts slimes by spot has to change with it. It currently expects 2 * runs at (2.5, 64, 0.5). It should expect runs at each of four spots, with (-1.5, 64, 0.5) added. The checks that the count is a multiple of four, that velocities are zero, and that the blocks are placed stay the same.